The lesson screen has drifted out of step with its shared view model and its layout. The helper that follows the player's actions (navigation, dialogs, the top banner, finishing) no longer lines up with the activity. It reads members the activity keeps private, and it uses old names for the action stream, the banner views and the summary action. Back presses and the layout's view-model variable also use outdated names. Separately, when a lesson's type changes during play, the status bar keeps its old colour. The wanted outcome: the activity handles every action again, and the status bar follows the current lesson type.

LessonActivity keeps its layout binding and its first-navigation options private. The action-handling code lives in SubscribeToActionsCoroutine, a separate class that takes the activity, so it cannot reach them. I am making `binding` and `firstNavOptions` public vals. The collector can then read `activity.binding.renvaRioHud`, `activity.binding.notificationContainer` and `activity.firstNavOptions` directly, with no getter calls and no reach into `currentBinding`, which stays private and nullable. I considered pushing those views into the view model, but the collector already drives navigation and slide animations off the activity, so widening two properties is the smaller move. In the same class I switch to the renamed `actions` stream and match `StreakAction.Navigate` where the summary case used to be. It keeps the 500 ms `throttleFirst`.

In the activity, the layout variable becomes `sharedViewModel`, and the back callback calls `viewModel.onBackClicked()`. The callback stays enabled and takes every press, so the view model still decides whether to finish. I am adding a private `subscribeToActions` that simply invokes the coroutine class. I am also adding `subscribeLessonTypeChangeAction`, which collects `observeLessonType()` and sets the status bar colour. That stream probably emits null before the lesson loads, so I filter nulls out rather than colour on a missing type. Both CHAT_BOT and AI_CHAT_BOT map to `chat_bot_primary`; every other type gets `main_background`. Both new functions are suspend and private, so something inside the activity has to launch them. Most likely that is the existing `launchOnLifecycle` setup, and I still need to check where to wire them in.

Tests should pin down the following. A type change while the lesson plays updates the status bar, including a switch from a chat-bot type back to a regular one. A null type leaves the colour untouched. Back presses reach `onBackClicked` and never finish the activity directly. The summary, nav-options and banner show/hide actions each reach the right navigation or container.